Several framework classes read and write fixed device paths such as sysfs nodes, /proc entries and APK locations. Off the device, for example in a JVM test harness, those paths point at the host's real filesystem, so the code can't be exercised. The code should be able to see device files under a configurable root directory, and keep behaving exactly as before on a real device.

In this service, the wakeup-sources dump opens KERNEL_WAKEUP_SOURCES directly. The retail-mode check builds dir plus "OPRetailMode_stub/OPRetailMode_stub.apk" for each entry in RETAILMODE_STUB_PATH and tests it with new File(path).exists(). Both touch absolute device paths. A test can only supply fake files if it can move those paths somewhere else. I'll prefix each path with a root read from the JVM property program.root, defaulting to the empty string so device behaviour doesn't change. I'm keeping the helper private in each class rather than sharing it, probably so each class stays self-contained. The same treatment goes into the charging guarder, alert slider, carrier manager and the other classes that open device files.

I'll apply the prefix only where the File is created. The Slog message still prints the unprefixed path, so logs keep showing the device path. Paths built from a File already constructed on the root, like dir plus DATA_FILE_NAME, need no second prefix. A test should set program.root to a temporary directory, put the stub APK under it, and check that the retail-mode lookup returns true. With the property unset, the lookup should use the plain path as before.